The view models seed their initial UI state with an empty list from a project-local helper, `collectionutil.EmptyListHolder`. Other code uses similar local wrappers for standard-library and coroutine utilities. These should go away so the initial state comes straight from the Kotlin standard library. That makes the code easier to read and maintain.

Right now InventoryViewModel builds its starting InventoryUiState with an empty query string and `EmptyListHolder.instance`. The state is passed to `stateIn` with an eager start, so the UI shows an empty component list until the DAO flow and the search query combine and emit. ProjectsViewModel and ProjectDetailViewModel seed their states from the same holder. Other places use similar local wrappers, such as `collectionutil.CollectionSizes` in the PDF exporter and `coroutines.DispatcherPool` for the IO dispatcher. Each of these only repeats something the standard libraries already provide.

I'm switching to `CollectionsKt.emptyList()` rather than keeping the holder or writing `new ArrayList`. It returns the standard shared immutable empty list. That keeps today's behaviour of a shared, read-only empty list and avoids allocating a mutable one. The only other thing it changes is the import. I should check whether anything compares against `EmptyListHolder.instance` by identity. If nothing uses it after this, the holder class can probably be deleted. A test should pin down that the first `uiState` value has an empty query and an empty list.